Converting a picked phone number parcelable back into the domain phone number value is written out by hand in several view models and fragments, and there is also a private copy in the call-invite mapping. One shared conversion should serve them all, so the field mapping cannot drift between screens.

Right now `ContactViewModel.handleActionWithPhoneNumber` reads the "extraPayload" parcelable and builds `PhoneNumberValue(picked.value, picked.type)` inline. `ConversationSearchViewModel`, `NumberActionViewModel` and `NewConversationFragment` do the same. The call-invite mapper has its own private `toPhoneNumberValue`. A `toPhoneNumberModel` extension already exists, but it sits in a UI helper file next to `DEFAULT_FLAGS` and Compose imports, and it maps `number = number` rather than the `value` and `type` that every inline call site uses. So it is both badly placed and inconsistent with what callers actually read.

I'll move `toPhoneNumberModel` into its own small file in the same package and map `value` and `type`. Then I'll drop the private call-invite copy and point every hand-written construction at it. I'm keeping the existing name instead of adopting `toPhoneNumberValue` so that current imports of it keep resolving. Each call site outside the `unnamed` package needs an import of `unnamed.toPhoneNumberModel`. Where `PhoneNumberValue` was only used for construction, as in `NewConversationFragment`, its import goes. The reverse `toPhoneNumberParcelable` still maps `number = number`, which probably needs a look. A test should check that the conversion keeps both value and type, and that a null parcelable still returns early.